The tab setup in the main tab activity uses local names that no longer match what the tabs do. The radio tab is built through a spec called "artistsSpec" and an intent called "musIntent". The About/menu tab goes through "menuVSpec" and "videoIntent". These names look like leftovers from a template, and they make the code confusing to read. The tab-change handler also reads a "give" string from Globals.Content into a variable that nothing uses. The names should match each tab's purpose and the dead lookup should go, while every tab and its behaviour stay exactly as they are now. This is part of a wider pass to clean up misleading names across the app.

In addTabs, each tab is built from a TabSpec plus an Intent, the Intent is set as the spec's content, and the spec is passed to tabHost. The radio tab uses the tag "Radio" and launches LivePlayer, but its spec is called artistsSpec and its intent musIntent. The About tab launches MenuActivity, but its spec is menuVSpec and its intent videoIntent. The names seem to come from an older music/video tab layout. The on-demand and give tabs are already named well (demandSpec and demIntent, giveSpec), so I leave them alone. In onTabChanged, the first statement stores Globals.Content.get("give") in a local s that is never read. The branch that follows only checks tabId against "Give".

I'll rename the radio spec and intent to radioSpec and radioIntent, and the menu ones to menuSpec and menuIntent. The later tabHost.addTab calls have to use the new names too, or the file won't compile. I won't touch the tab tags ("Radio", "OnDemand", "About", "Give"), the indicator labels, or the drawables. The "About" tag may be checked elsewhere, and the icon names (icon_songs_tab, icon_videos_tab) are resources that probably have other users, so renaming them is out of scope. I'll drop the unused s line. This is only safe if the lookup has no side effect. It looks like a plain map read, but I should check how Globals.Content is defined to be sure.

This goes with similar renames in other classes: mpdIntent becomes playerIntent, movieMetadata becomes mediaMetadata, errCode becomes stopCode. Nothing about behaviour should change. A test only needs to confirm that the tabs still appear in the order radio, on-demand, menu, give, each opening the same activity as before, and that picking "Give" still opens the donation page.